The binding constructor for the add-family-member layout runs local variable casts and the mapBindings call before calling super, which Java does not allow, so the class does not compile. It needs to be restructured so it builds, with each view slot still wired up as before.

Right now the public constructor of AddFamilyMemberBinding5 calls ViewDataBinding.mapBindings with 6 slots and casts slots 5, 3, 2 and 4 into locals. Only after that does it call super with the TextView from slot 1. Java requires the super call to be the first statement, so this does not compile. The base constructor needs the mapped array, so the call can't simply be moved up. The usual fix is to have the public constructor delegate through this(...) to a private constructor that takes the Object[] as a parameter. That private constructor calls super first and then does the rest. The same pattern applies to the sibling bindings, such as ToolbarListBinding2 and CovidInfoBinding.

The observable difference is ordering. A slot holding the wrong type now fails with ClassCastException after super has run instead of before it, which is harmless here. The locals for the barriers, avatar and label are kept as they are. The rootLayout and addText setTag(null) calls still run after the super call. A test should inflate the layout, bind it, and check that addText comes from slot 1 and rootLayout from slot 0.